The meta-data getters in this helper read poorly. Each one fetches a resource string and passes it to `loadMetaData`, but the two locals are named `str` and `obj`. Those names say nothing about their role: the first is the meta-data key and the second is the value found for it. A reader has to trace every call to see which is which, and the same vague names repeat across five methods. I'd like the locals renamed so each method reads as "look up this key, use this value". Behaviour must stay exactly as it is.

Five static getters share one pattern: `getPageReportVersion`-style logic for the page report version, the business product ID, `getProjectID`, `getSecretKey` and `getXxteaKey`. Each checks whether its cached field is unset, which means zero for the numeric ones and empty for the strings. It then resolves a string resource from `ModuleManager.getAppContext()`, passes that to `loadMetaData`, and parses or stringifies the result into the cached field. The resource string is always the meta-data key, and the returned `Object` is always the value for that key. The locals are called `str` and `obj`, which only restate their types.

The fix is to rename them to `key` and `value` in every method that uses them. The three numeric getters have both locals. The two string getters pass the key straight into `String.valueOf(loadMetaData(...))`, so only the key local exists there and only that one is renamed. I'm keeping this to a pure rename. The repetition suggests pulling the numeric getters into a shared helper that takes a resource id and returns a parsed number. That would change how the caches are written and how the long `sProjectID` is assigned, so it would no longer be a change any reviewer can confirm as behaviour-neutral at a glance. The inconsistent spacing, `try{` against `try {`, is also left alone so the rename stays easy to read.

The edge-case rules described in the comments have to come through untouched, and they do, because no expression changes beyond the identifier. A stored zero still triggers a reload. Unparsable meta-data still throws `NumberFormatException`, gets caught, and stores 0, so it is retried on the next call. For the string getters, `String.valueOf` still turns a null lookup into the text "null". That text, or an empty value, still falls back to "Official". A cached "null" is not empty, so it is still not reloaded. The comments describe the behaviour rather than the local names, so they stay accurate as written.

Nothing outside these methods needs to change. The locals are method-scoped, and `key` and `value` don't shadow any field I can see in these methods. Still, I'll compile to make sure no name clashes with a static field elsewhere in the class.

Since behaviour is identical, the useful test pins the existing outcomes so the rename is proven harmless. A numeric meta-data value should parse and be cached. A non-numeric value should return 0 and be read again on the next call. A missing value for the secret and xxtea keys should yield "Official". Any existing tests covering these getters should pass without modification.